A signed-in member with no active membership lands on the new-member screen and has no working way to delete their account and data with the club. They should be able to delete it there after confirming, be signed out, and return to the app's start.

The confirm branch of ReferralSuccessAction for the new-member holder already reads OG_USER_ID from PrefsManager and builds BodyStatsRepository.api.deleteUserData, handing the call to androidx.emoji2.text.p with the member's activity. But its first argument is AppConstants.authToken, while this endpoint probably expects AppConstants.apiKey like the app's other form-encoded calls. I still need to confirm that against the API interface. I'll swap in the key and leave the content type, the member id and the progress handling after enqueue as they are. That is smaller than reworking how the request is built.

Around this, the screen needs the parts it refers to. That means a holder for the activity, a delete button wired to a confirm dialog with case 13, and a callback. On success the callback resets prefs and restarts at SplashScreen with a cleared task. A null body or a non-success status shows the server message or a fallback, and the member stays on the screen, as they do on a network failure.

A Robolectric test should pin down the whole path: the dashboard gate opens the new-member screen, delete is pressed and then confirmed, and the screen finishes and starts SplashScreen. USER_ID should then be empty, and the backend should refuse a new login by that mobile number.